In the add/edit Camect screen, the network-failure handling for adding a Camect and for updating one is two nearly identical copies of the same toast-on-UI-thread code. I'd like that handling kept in one place so both paths behave the same way and any later tweak to it happens once. What the user sees should stay exactly as it is now.

Right now both OkHttp onFailure callbacks in AddCamectFragment carry their own copy of the same block. It returns early if getActivity() is null, otherwise posts a Runnable through runOnUiThread that shows a long Toast. The only thing that differs is the text: "Failed to add Camect, please try again later" versus "Failed to update, please try again later". Each message is split across a string concatenation, and the result is the same as the single literal. I'll pull the block into one private helper that takes the message. The parameter has to be final so the anonymous Runnable can capture it.

I'm not switching to a lambda or a Handler, because the code around it already uses anonymous Runnable classes and this should be a pure refactor. The null-activity check stays inside the helper, so a fragment that has detached before the callback fires still does nothing. A test, or a manual check, should confirm that each failure path shows its exact original text and that nothing happens when the activity is gone.